The merchant main screen leaves its pending-account database cursor open after checking for pending verification, which leaks resources each time the check runs. The status-check log also dumps the entire server response. Close the cursor, and log only the success flag.

The fragment queries a pendingAccountCursor and, if there is a pending account, shows a snackbar saying "You have Pending account verification." The cursor is never released afterwards. Each time this check runs, another cursor stays open until garbage collection, and Android will warn about it. I want to close it at the end of that method, after the branch, so it is released whether or not the snackbar appears. Wrapping it in try/finally would be more thorough, but the only calls in between are a count/move and a snackbar, so a plain close is enough for now.

The merchant status check logs the raw connection string as "result status". That body can carry more merchant data than the log needs. I'll log jsonObject1.optBoolean("success") instead, because that flag is what the code acts on next. optBoolean keeps the log line from throwing before getBoolean runs. To test, confirm the cursor reports closed after the check, and that the log shows only true or false.